In the API keys settings editor, adding keys from the draft field and removing a key chip each use their own one-off logic, separate from the shared action handling the rest of the settings screen uses. The add button and the keyboard Done action are also built with different action kinds (the button with 18, Done with whatever kind the field receives), so the two paths can drift apart. Both ways of adding keys should behave the same, and removal should go through the same shared path. The user-visible behaviour of adding and removing keys must not change.

Right now `AddKeysAction` carries the add logic itself. It takes the draft text, splits it at commas and line breaks, trims each piece and drops empty ones. If nothing is left it returns early. Otherwise it appends the new keys to the list, removes duplicates with `distinct`, calls `onChange`, and clears the draft. The draft field's Done handler builds this action with the field's own `kind`, and the add button builds it with 18. `RemoveKeyIcon` filters its key out of the list in an inline lambda.

I want these to share the project's existing `StateDispatcher`, as other actions do, rather than keep a bespoke class that only this editor uses. The plan is that removal dispatches as kind 17 with `(onChange, keys, key)`, and both the add button and Done dispatch as kind 20 with `(draft, onChange, keys)`. Giving both add paths the same kind and arguments means they cannot diverge. Once the Done handler uses a fixed kind, the `kind` field on `KeyDraftField` is no longer read, so it needs the unused suppression like the other holders. After that, `AddKeysAction` has no callers and can go. The add button's `remember` site in the composables also has to switch from the old class with 18 to the dispatcher with 20.

Before relying on the dispatcher, I still need to check that its branches for 17 and 20 exist and match the old behaviour exactly. For 20, that means splitting on both ',' and '\n', trimming, skipping blank entries, doing nothing (no `onChange`, draft not cleared) when the draft yields no keys, applying `distinct` to old plus new keys, and clearing the draft only after a successful add. For 17, it means the result is the list without that key. The casts also matter: the draft value is treated as a String and the keys as Strings.

Tests should cover a few cases. A draft like "a, b\nc" with existing keys ["a"] should yield ["a","b","c"] and an empty draft, and the button and Done should give identical results. A whitespace-only or comma-only draft should leave the list and the draft untouched. Tapping a chip's close icon should remove exactly that key and nothing else.